T-SQL scripts that declare a primary key as CLUSTERED or NONCLUSTERED do not parse. This affects both the column form (id INT PRIMARY KEY CLUSTERED) and the table form (PRIMARY KEY NONCLUSTERED (a, b)). The keyword after PRIMARY KEY gets flagged as an error. That breaks highlighting and navigation in ordinary SQL Server DDL, which routinely spells out the index kind. The goal is for these forms to parse cleanly in the SQL Server dialect. Other dialects should keep their current behaviour.

The shared SQL-92 DDL rules are used by the SQL Server parser. In that code, the column constraint for a primary key consumes only PRIMARY KEY. The table-level primary_key_body consumes PRIMARY KEY and pins, then expects column_list_as_ref_list. A following CLUSTERED or NONCLUSTERED is therefore either an unexpected token after the column constraint or fails where the body expects the column list. I don't want to add T-SQL keywords to the SQL-92 grammar itself, because every dialect shares it. The parser already has a per-dialect hook pattern (parseTypeElement, with the static helper in Sql92GeneratedParserUtil looking up the dialect parser). So I'll add a parseKeySuffix hook: the base SqlParser returns false, and the MS parser overrides it to consume CLUSTERED or NONCLUSTERED. The static wrapper deliberately returns true whatever the dialect does, because the suffix is optional. That way "PRIMARY KEY && parseKeySuffix" never fails when there is no suffix, and the pin in primary_key_body keeps working as it does now.

I call it in both places: inside the column constraint lambda and in primary_key_body, and I update the grammar comment to match. One edge case is a suffix that the dialect hook returns false for, e.g. PRIMARY KEY followed directly by '(' or a comma. That must parse exactly as it does now. Tests should cover the column and table forms with each keyword in the MS dialect. They should also check that other dialects still report CLUSTERED as an error and that plain PRIMARY KEY is unchanged.